RegisterActivity still depends on the old API client package and the old title-bar setup call on the shared base activity. The networking classes and the base activity's title-bar methods now use different names. The register screen has to build and show its "user register" title the same way the other business screens do.

Right now RegisterActivity imports ApiClient from the old api package. In onCreate it calls showTitleBar() on BusinessBaseActivity, then sets the title from R.string.user_register and runs initData(). The surrounding activities are switching to one layout: ApiClient comes from the http package, and the title bar is set up with initTitleBar(). Others were mixing showTitleBar() and initView(), so once the base class drops those names this file probably won't compile. I'm keeping to the same two renames rather than inventing anything, so every activity stays uniform.

setTitleRes is still used by StoreCreateActivity. That suggests the title bar keeps it, so I'm leaving that call and initData() alone. I still need to check that initTitleBar() does the same job showTitleBar() did. I also need to check that any other ApiClient method this screen calls kept its name, since AboutSoftActivity's checkVersion was renamed. A quick check is to open the register screen and confirm the title shows and registration still reaches the server.